Logging out from Settings only blanks the stored user id. The login token and VIP details survive, and the drawer header still shows the old name and membership. Logging out should end the session as fully as an expired-session (401) log-off does, with the UI refreshing and a later login loading its VIP again.

Settings item 4 calls SessionUtils.clearLogin(), which writes an empty TAG_UID. That satisfies isLoggedIn but leaves the JWT token in the data prefs and the VIP info in place. Nothing is dispatched on EventBus, so the navigation header keeps its stale state. The 401 handling probably already does the full job: it clears the token, the uid and the VIP info, then dispatches events 0 and 2, which the header probably listens to. I'll give SessionUtils a single function that does exactly that sequence, using DialogPrefsUtil and saveVipInfo(null), and call it from the settings listener. I'll leave clearLogin as it is, because its other callers may not want events fired, though that still needs a look.

Ordering matters. The state has to be cleared before the events go out, so listeners read empty values. The test is a real session: log in, redeem a code on ChargeActivity, and wait until the header reads "会员剩余7天". Then log out and check that the login screen starts, TAG_UID and TAG_JWT_TOKEN are empty, and the header shows "点击登录" and "未开通会员". Logging in again must bring the VIP text back. Since DivinationTables.vipInfo lives in memory, tearDown should reset it.